When a picture file cannot be decoded, the compression helpers behave inconsistently. One variant catches the failure and returns null, while the others throw from the rotation step. Every variant should give null for an undecodable file, so callers can handle bad images in one way.

Right now reviewPicRotate calls bitmap.getWidth() straight away. When BitmapFactory.decodeFile cannot read the file, it hands back a null bitmap, so reviewPicRotate throws a NullPointerException. The variant near the inSampleSize setup wraps the decode and rotate in a try block, and its comment says only that path turns the failure into a null return. The other compress variants let the exception reach the caller. The fix belongs in reviewPicRotate itself. Adding a try/catch to every caller would repeat code, and a new caller could easily leave it out.

I'll put a null guard at the top of reviewPicRotate that returns null before any size is read. That matches what Mid_yasuo already does. I also need to rewrite the comment in the try-wrapped variant, because it now describes a difference that is gone. The callers that pass the result on still need a look to confirm they handle a null return. A test should feed in an unreadable file path and check that each variant returns null without throwing.